Shipwreck generation only ever places one of four wreck types: a rowboat, a sailboat on its side, an upright sailboat, or a sloop. The two new wreck designs, a schooner and a waverunner, now exist but never show up in worlds. Each generated wreck should be able to be any of the six types, with equal odds.

Right now the generate method picks a surface position inside the chunk with world.func_175645_m. It then switches on random.nextInt(4). Cases 0 to 3 call RowboatGen, SailboatSideGen, SailboatUprightGen and SloopGen, each with the same world, random and pos arguments. Because the bound is 4, nothing else can be chosen. Even once the schooner and waverunner generators exist, they are never reached unless the switch can pick them.

I'll widen the bound to nextInt(6) and add cases 4 and 5. They call SchoonerGen.generateSchooner and WaverunnerGen.generateWaverunner, which need new imports. The case count and the nextInt bound must match exactly. A bound that is too large silently generates nothing on the spare values. One that is too small makes a type unreachable. A uniform pick keeps the odds the same as today's even split, just across six types, so I'm not adding weights.

Both generator classes probably still need a check that their static methods take (World, Random, BlockPos), like the others. A test should confirm that values 0 to 5 each reach a different generator.